When the host lifecycle of BuzzHeadlineNewsView is destroyed, the view clears its event listeners but the headline news keeps circulating in its view model. Rotation should stop once the host is gone, so no work continues for a view that can no longer be shown. The view's supertype list also names an unclear interface, `n_2`, where the standard androidx LifecycleObserver belongs. Its injected view model should not be part of the public API.

Today the view is its own LifecycleOwner with a LifecycleRegistry, and it also reacts to host events through onStateChanged. On ON_DESTROY it only empties eventListeners. Nothing tells HeadlineNewsViewModel to stop rotating headlines, so circulation probably keeps running after the host is gone. I'll call the view model's stopCirculateHeadlineNews right after clearing the listeners in the ON_DESTROY branch. I'm keeping it there, not in ON_STOP, because ON_START starts state collection, and a stop/start cycle should resume the rotation rather than end it. The supertype list names `n_2`, and that name is unclear. I'll replace it, and its import, with androidx's LifecycleObserver. That interface is what LifecycleEventObserver extends, so the view's behaviour as an observer is unchanged.

The `@Inject lateinit var viewModel` property is public. The rest of the module is moving its DI-built types to internal, and HeadlineNewsViewModel probably already is or soon will be internal. In that case a public property exposing it won't compile, so I'll mark the property internal. Dagger field injection still works because the injector lives in the same module. I still need to check that nothing outside the module reads `viewModel`. A test should give the view a host lifecycle, move it to ON_DESTROY, and then assert two things: the listeners are cleared, and the view model has stopped circulating headlines.